ApplicantAdapter does not build against the Universal Image Loader library the app depends on. Its imports point at an unclear com.d.a.b package. Its DisplayImageOptions builder chain mixes single-letter calls such as .a, .c, .d, .b and .e with properly named ones, and it uses a displayer class nobody can identify. The adapter should use the library's real public API and keep the same image behaviour: the same placeholder for loading, empty and failed images, disc caching but no memory caching, and RGB_565 decoding. Its dialog and image helpers also need to be reachable from the small helper classes in the same package.

Right now ApplicantAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.d.a.b and com.d.a.b.a. It already calls ImageLoader.getInstance(), imageScaleType, bitmapConfig, handler and build. In the same chain it calls a(int), c(int), d(int), b(false), c(true), a(false), e(0) and d(false), and it passes a new com.d.a.b.c.e() as the displayer. Those letter methods and that package do not exist in the com.nostra13.universalimageloader API, so the class cannot compile. UserListAdapter, HomeSelectAdapter and MyWorkAdapter have the same problem, and MyWorkAdapter also uses c_2, d_2 and g as type names. I am fixing all of them the same way so that every adapter builds identical options.

The only risky part is turning the letters back into real setters, because the same letter is used with different argument types. I read each call by its argument and its position in the chain. a(int) becomes showStubImage, c(int) becomes showImageForEmptyUri and d(int) becomes showImageOnFail, all with empty_white. b(false) becomes cacheInMemory(false) and c(true) becomes cacheOnDisc(true). a(false) becomes resetViewBeforeLoading(false), e(0) becomes delayBeforeLoading(0) and d(false) becomes considerExifParams(false). The e displayer becomes SimpleBitmapDisplayer. The calls that are already named stay exactly as they are: IN_SAMPLE_INT, RGB_565, handler(new Handler()) and build(). I am not restructuring anything further, such as sharing one options object between adapters, because I want this to be a direct translation with no change in behaviour.

Two other changes are needed. showConfirmDialog and loadImage go from private to package-private, probably so that helper listener classes in the same package can call them directly. The back button's DismissDialogListener2 will be built from the dialog alone, without the adapter. I still need to check that DismissDialogListener2's constructor is changed to match and that no other caller passes the adapter. loadImage keeps its null branch, which loads "drawable://2130837758", and it keeps using displayImage.

To verify, the first check is simply that the module compiles with no com.d.a.b references left anywhere. A focused test should build the options in ApplicantAdapter and confirm that memory caching is off, disc caching is on, the decoding config is RGB_565, the scale type is IN_SAMPLE_INT and the displayer is a SimpleBitmapDisplayer. It should also confirm that loadImage does not reload a view whose tag already matches the URI.